On Android versions below 4.4 the IR remote screen does nothing on many phones that do have an IR blaster. Those devices expose an "irda" system service but do not report the consumer IR feature, so the app never sets up sending. On 4.4 the timing conversion is also wrong: 4.4.3 and later expect durations rather than pulse counts. Older non-HTC devices skip the conversion and are left with raw hex words. Buttons should transmit correctly on these devices, and tapping one must not crash where IR sending is unavailable.

Right now the pre-19 branch calls initIrda only when hasIrBlaster is true, and that flag comes from the feature report. Devices that ship only the vendor "irda" service never get there. I'll gate the branch on l().getSystemService("irda") returning non-null. After initIrda runs, I'll set hasIrBlaster from whether irsendMethod was resolved, so the flag means "we can actually send". initIrda gets its own null check on irService before it calls getClass(), which keeps it from throwing if it is ever called elsewhere. The click handler also returns early when irsendMethod is null. I still need to check how API 19+ sends from that handler, because that guard must not block the ConsumerIrManager path there.

The Pronto conversion loop has three cases today. SDK 19 and 20 keep the raw value. SDK 21+ or HTC multiplies by 26. Everything else hits `continue`, which leaves the hex string in the list unconverted, so the irda path gets garbage. The real boundary is inside API 19: before 4.4.3 ConsumerIrManager takes pulse counts, and from 4.4.3 it takes durations. So the raw branch becomes SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3". Any other SDK ≥ 19, and HTC, multiply by 26. The rest (pre-19 irda) gets the parsed decimal value instead of being skipped. Checking the release string is cruder than a real version parse, but it works for the 4.4.x strings that matter here: "4.4", "4.4.2" and "4.4.4" all sort correctly.

Tests should cover these cases:
- the pre-19 gating with and without an "irda" service, and with a service whose send method can't be found;
- hasIrBlaster ending up false in that last case;
- a click then returning without an exception;
- the conversion output for 4.4.2, 4.4.4, API 20, API 21, HTC pre-19 and non-HTC pre-19, where every entry must come out as a decimal string.